The home-screen widget's speed test gives wrong or missing results and can crash. Slow links often show 0 because sub-1 byte/ms rates round away. The final upload figure seems to reflect only the last short stretch of the transfer rather than the whole upload. On devices with no mobile network interface, updating the widget can crash. The upload also leaves its HTTP connection and output stream open. The widget should report an accurate whole-upload speed, keep fractional rates, work without a mobile interface, and release its network resources every time.

Right now calculateSpeed divides tempSize by time first, then scales by 1000 and by BYTE_TO_KILOBIT. Both values are longs, so the division truncates to whole bytes per millisecond. Anything below 1 B/ms becomes 0, and everything above that loses its fraction before being multiplied by 1000. That explains why slow connections show zero. I'll multiply tempSize by 1000 before dividing. That gives whole bytes per second, so the truncation is a thousand times finer, and then I apply BYTE_TO_KILOBIT directly. The worked example in the comment has to be rewritten to match: 1500 bytes in 300 ms gives 5000 B/s, then 39.0625 kbit/s. Overflow from tempSize * 1000 would need byte counts far beyond anything this upload sends, so long is enough.

The final upload message is gated on diffUpdateTime != 0 and built from diffUpdateTime and tempSize. Those look like the interval counters used for progress updates inside the loop, so the final value probably describes only the last interval, or nothing if that interval happened to reset to zero. The result should cover the whole transfer. I'll base it on endTime and size, and gate it on endTime != 0. That condition is also what keeps calculateSpeed's divisor nonzero, which the comment says every caller must guarantee. I still need to check how endTime and size are assigned above that point. I'm assuming endTime holds elapsed time since the upload started and size holds total bytes written. If endTime is actually a wall-clock timestamp, the result is meaningless and I'll have to fix that first.

For resource handling, con and dos are currently local to the try block. If anything throws after they are created, nothing closes the stream or disconnects the connection. I'll declare both next to fileInputStream, initialised to null. In finally I'll close dos first, catching and logging its IOException the way the file stream close already does, then call con.disconnect(), then leave the existing fileInputStream close as it is. I considered try-with-resources, but the method already uses a hand-written finally for the file stream, and HttpURLConnection isn't AutoCloseable. Extending the current pattern keeps the method consistent.

The crash comes from mobile_connectivity. It is dereferenced unconditionally in both the download and upload update paths: when choosing which SharedData key stores the speed, for the WiFi priority text, for the data-usage reset, and for the icon/SSID branch. On devices such as WiFi-only tablets, getNetworkInfo for the mobile type can return null. I'll add a null check to every one of those conditions, so null is treated as not connected and the WiFi branch runs. I'm not changing where mobile_connectivity is obtained, and the WiFi-side info object may deserve the same check, which still needs a look.

Edge cases: an upload cancelled midway should still skip the final message, because isCancelled() stays in the condition. A zero endTime must never reach calculateSpeed. An exception thrown before the connection opens leaves con and dos null, and the null guards in finally handle that.

Tests should pin calculateSpeed's numbers: 1500 bytes over 300 ms gives 39.0625 kilobits and about 0.038 megabits, and a sub-1-B/ms case such as 500 bytes over 1000 ms gives a nonzero result. They should also check that the widget update runs without throwing when mobile_connectivity is null and takes the WiFi branch. For the upload, a failure injected after the connection opens should still leave the stream closed and the connection disconnected.